The ad loader classes, including BitmapFileLoader, use meaningless names such as paramAdController, paramString, localBitmap and localFileInputStream. That makes the load-and-report logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

BitmapFileLoader opens a FileInputStream on its path and hands it to Utils.convertStreamToBitmap. If anything throws, including a missing file, it reports event 18 with "Gif AdMaterial is null" and returns null. A finally block always calls Utils.closeStream, and the stream may still be null there. None of that is wrong. The problem is the naming: the constructor parameters are paramAdController and paramString, the locals are localBitmap and localFileInputStream, and the caught exception is localException. So the reader has to trace which string is the path. I rename these to controller, path, bitmap, input and e. The parameters then shadow the fields, but the existing this. assignments already keep them separate.

I leave control flow, the event number and the message text untouched. The sibling classes GifFileLoader, DelayTask, FinishCallback, FullScreenBitmapCallback and GifDisplayCallback get the same treatment, so the naming stays consistent. Because this is a pure rename, the existing behaviour is what a test should pin down. A readable file should return a bitmap. A missing path should report event 18 once and return null. Closing the stream must still be reached when it is null.